The tree component's expand/collapse shortcuts are registered using bare numeric key codes, 113 and 114. A reader has to look up that these mean the F2 and F3 keys, and the nearby comments only say "key code 113" and "key code 114". This makes it hard to tell which keys the Ctrl and Alt combinations use, and easy to break them during later edits.

The bindings should read as the keys they stand for. Users must see no change: Ctrl and Alt with F2 and F3 keep doing exactly what they do today.

PTree registers four keystrokes in its WHEN_IN_FOCUSED_WINDOW input map, so they fire while the window has focus even when the tree does not. Ctrl+113 maps to "ExpandSelectedNode", Ctrl+114 to "ExpandSelectedNodeToLeaf", Alt+113 to "CollapseSelectedNode" and Alt+114 to "CollapseSelectedNodeToLeaf". All four are built with KeyStroke.getKeyStroke(int, int, boolean) with false for onKeyRelease, so they fire on press. The modifiers already use KeyEvent.CTRL_MASK and KeyEvent.ALT_MASK. Only the key codes are bare integers.

In AWT, 113 is KeyEvent.VK_F2 and 114 is KeyEvent.VK_F3. I'll swap in those constants. The resulting KeyStroke objects are the same, so the input-map keys and action names don't change, and the actions behave as before. I'm not moving to the InputEvent *_DOWN_MASK modifiers or a different getKeyStroke overload. That would mix a readability fix with a possible behaviour change in how modifiers match, and it isn't needed here. The existing comments still describe the keys as "key code 113/114". They're now less helpful than the code and would read better if they named F2 and F3.

The same kind of cleanup applies in PCheckBoxMenuItem. There the accelerator modifier is the literal 2, which I'll replace with InputEvent.CTRL_MASK and add the import for. Its keyCode comes from Integer.parseInt on the "accelerator" attribute, so it has to stay numeric. Other files may hold similar magic key codes or modifiers and are probably worth a quick search. I'll keep every replacement value-identical.

Since behaviour must not change, a test should check that each of the four keystrokes (Ctrl+F2, Ctrl+F3, Alt+F2, Alt+F3, on press) resolves through the tree's WHEN_IN_FOCUSED_WINDOW input map to the expected action name, and that each name is present in the action map. A similar check can confirm that the menu item's accelerator is Ctrl plus the configured key code.